When the device is near an agency the user does not follow, and that agency uses Zallenex only for CPR alerts, Home should not try to show an incident list it can never fill. It should show that agency's CPR alert screen, with its name and an explanation offering to turn on CPR alerts.

Home wraps the agency near the device in a RoamingAgency. That class delegates feeds and the logo to its first wrapped agency, but it has no say on whether it is CPR-only, where its point lies, or whether it has a unit legend. So Home probably treats a nearby CPR-only agency like any other agency and goes to the incident list. I want RoamingAgency to count as CPR-only only when every wrapped agency is, and false when it wraps none. A single CPR-only member among others should not hide the incident activity of the rest. Latitude, longitude and the unit legend come from the first agency, the same way the logo does.

The test puts the device at 52.42, 4.97. It waits for "Cedar Point CPR" and the full CPCN message, then checks that incident_list is null. Related tests cover opening the map at a nearby agency's point when it has no incidents, and the unit legend of a nearby agency. IncidentDetailTest now resets the followed agencies and the current location agency between tests.